The generated page layout still configures its two inline scripts with the old `setBody` setter. The inline-script builder is moving to the fluent, prefix-free naming the Rocker models already use. The layout must compile and render its scripts unchanged after that move, so the node's pages keep working.

Right now `BuildCacheNodePageLayout` renders two inline script blocks, at template positions 36 and 42. Each one calls `InlineJs.create().setBody(...)` with a lambda that writes a static segment (`segment14` and `segment18`). The builder is probably being switched to fluent names like `body(...)`, in the same style as Rocker's generated setters such as `model(...)` on `NodeHomePage`. Once that happens, these `setBody` calls no longer resolve. I could keep `setBody` around as an alias. That would leave two names for the same thing, so I'd rather update the callers. I still need to check whether other templates or hand-written code call `setBody`.

Nothing else in these blocks changes. The lambdas, the `aboutToExecutePosInTemplate` markers and the segments written all stay the same. A test should render the layout, for example through the new home page, and check that both script bodies appear in the output inside their script elements.